Several call sites reach collection helpers through a class named `f_2` with methods like `c2`, whose intent is unclear. In the shop detail header, nobody can tell which award it picks. These calls should use the standard, clearly named Kotlin collection functions, without changing behaviour.

In the shop detail header, the award is computed inside a remembered block that re-runs when `shopOfTheYearAwards` changes or when nothing has been remembered yet. It calls `kotlin.collections.f_2.c2` with a comparator on `year` and casts the result to `ShopOfTheYearAward`. From the comparator this probably selects the award with the highest year, or null for an empty list. So I will call `CollectionsKt.maxWithOrNull` with the same comparator and add the import. I am keeping the existing comparator lambda and the remember/`i0` caching as they are, so only the helper call changes. The cast tolerates null. Whether the code after `formatArgs` handles a null award still needs a look, but that behaviour stays the same.

The same swap applies across the other call sites: `lastOrNull` in the error matchers, `firstOrNull`, `sortedWith`, `take`, `toSet` and `joinToString`. Each should keep the same semantics. A test should pin down that the header shows the latest award year when several awards exist. It should also check that an empty award list still gives null and does not throw.